The view-binding classes for the live wall and homepage screens, including FragmentLivewallImageSliderBinding, mix two R classes. Most view ids are read from com.glueup.wl.tsc.R, while a few are read from the app's own R. The same layout therefore takes its ids from two different sources. If the integers differ, findViewById can miss a view and the binding fails with a missing-view error. Every id should come from the app's own R, so each lookup matches the layout that was actually inflated.

In FragmentLivewallImageSliderBinding, bind() reads btn_close, text_comment, text_like, text_post, text_share, txt_image_count and view_pager through the fully qualified com.glueup.wl.tsc.R. It passes each id to findViewById. If a lookup returns null, it breaks out of the missingId block, and id still names the view that failed. The binding only works if those integers match the ids in the inflated layout, and the inflating package's R is what defines them. I switch each of these to the plain R that the class already resolves. I leave the labelled-block structure and the lookup order alone, so the error still reports the first missing view and the pager is still checked last. I don't try to make the two R classes agree on values. Pointing every lookup at one R is simpler and removes the split.

The same mix appears in ItemLiveWallPostBinding, ItemLiveWallCommentBinding and ContainerDummyHomepageBinding. Comments in ItemLiveWallPostBinding and ItemLiveWallCommentBinding say img_doc_preview and a few other ids already use the app R while their neighbours do not. Those files need the same change, and the comments explaining the split should go, since the split no longer exists. I should probably search the project for any other com.glueup.wl.tsc.R references. A test should inflate each layout and bind it without a missing-view exception, and it should check that a view removed from the layout is reported by its own id name.